The request models still build their SDK requests against the old `defaults.RequestDefaults` and use Java-style setter calls on `UniversalSDKRequest`. The SDK now ships its defaults helper under the `sdk` package. The factory name has also changed across the models: some call `createRequest` and some call `newRequest`. ChangePrimaryAccountReq has to move to the new helper so it compiles and stays consistent with the other request models that are moving with it.

Right now `getRequestParameters` in ChangePrimaryAccountReq gets its request from `defaults.RequestDefaults.createRequest()`. It fills that request through `setVirtualAddress`, `setIfsc`, `setSeqNo`, `setAccountNumber`, `setDefaultDebit` and `setDefaultCredit`. The defaults helper is moving to `sdk.RequestDefaults`, and the factory there is `buildRequest`. The sibling models (CheckBalanceReq, ChangeMpinReq, CheckAvailabilityReq, StoreAccountDetailsReq, ValidateVirtualAddressReq) all go through the same switch, so this file has to follow or it stops resolving. I'm also swapping the setter calls for Kotlin property assignment, such as `request.ifsc = ifsc`. That matches how the other models now read. It probably only works if `UniversalSDKRequest` exposes those as properties, and I still need to confirm that for each name.

Behaviour has to stay exactly as it is. An empty or null `seqNo` still gets the generated "UNB" id, capped at 35 characters. A supplied `seqNo` is still passed through unchanged. The misspelled `defualtcredit` still feeds `defaultCredit`. I'm keeping the field name because renaming it would break callers. A test should build a request with a null seqNo and check the prefix and the length limit. It should also check that a provided seqNo comes back untouched, and that va, ifsc, account number, debit and credit map to the right fields.